In a FastSplunkEventChunk built with a "host" field, if a later event adds a new field such as "x", asking an earlier event for "x" should return null. The earlier event never set it, and reporting a value would give wrong data.

The chunk is built from an initial field-name array and hands out events through createEvent. Each event stores values with addField and reads them with getField. When one event adds a field the chunk has not seen, that name is probably added to shared chunk-level state, which every event in the chunk can see. I want to pin down how getField should answer, on an earlier event, for a field the earlier event never set. The risk is that such an event reads a slot it has no value for: past the end of its own storage, a default left by the chunk, or a value from another event.

Only the test file changes, so this is a regression test for the intended contract, not a fix. The test builds a chunk with "host" and creates a first event that sets host to "web1". A second event then adds "x" with "5". The test asserts that the first event's getField("x") is null, alongside the existing round-trip test. If the test fails, I still need to look at how events store values and how getField handles a missing field.